The first-run guide overlay keeps a reference to the activity and its root view after it has been shown. The helper holds on to the screen, its views and the overlay for as long as it lives. Once the overlay is attached, the helper should let go of all of them, and tapping the overlay should still dismiss it.

Right now initGuide stores the Activity and root_container only on the day's first login. It also clears window there, then sends message 1 to fire after 1000 ms. The handler builds a GuideView and attaches it when the root's parent is a FrameLayout. After that, context, rootView and window all stay in fields. The click listener removes the captured window field, so it depends on that field staying set. I plan to null context, rootView and window at the end of the case 1 branch, whether or not the overlay was attached. Then initGuide no longer needs to reset window itself. The listener should remove the view passed to onClick, not the field, so dismissal still works after the field is cleared.

A window == null check already sits inside the handler. It stays, but it is mostly moot once the fields are cleared each time. Clearing context only after the 1 s delay means the activity is still held during that second. That is acceptable, though a destroyed activity in that window probably deserves a later look. A test should show that after the message runs the helper holds no context or views, and that tapping the overlay still removes it from its FrameLayout.